In the private-message detail screen, several names tell the reader nothing. There is a boolean called `flag` that actually records whether the input box has switched to reply mode. The incoming message batch is called `temp`, and the adapter's append loop uses a throwaway local `et`. Anyone maintaining the screen has to trace the code to learn what these hold. The names should state their purpose so the screen is easier to read and change. Behaviour must stay exactly as it is.

Today `flag` starts false. It is set true on the first row drawn whose send_uid is not the stored uid. At that moment the hint changes to "回复：" and the send button text to "回复", and nothing resets it while the activity lives. The javadoc already describes it as switching the input to reply mode, so `replyMode` is the accurate name. `initData` takes `temp`, walks it from the end back to the start, and blanks repeated dates. That list is the batch of messages for one page, so `messages` fits. In `addItem`, the local `et` only carries `item.get(i)` into `items.add(i, ...)`, so I can inline it. The insertion order does not change: element i still goes to position i, ahead of the existing rows.

This is a pure rename. I keep the existing `replyMode == false` comparison rather than rewriting it as a negation, so the edit stays mechanical. I also leave the rest of the logic alone, including the per-batch reset of `currentTime` and the fact that the input maps are mutated. Sibling screens are getting the same treatment: the notice list's `d` becomes `notices`, and other callbacks' opaque parameter names are clarified. Before finishing, I still need to check that nothing else in the project refers to the field `flag`, since it is package-visible. No new test is needed. Existing checks should show the same reply-mode switch and the same date grouping.